Compressing an image returns misleading information. The answer's width and height are the requested compress dimensions, which are 0 unless the caller passes them, and the path comes from a field instead of the file that was written. A file that isn't an image makes the plugin fail instead of answering. After a video compression, the plugin can accept the next request before the previous answer has reached Dart. Callers need the real path and the real dimensions of the written image, and a clean answer for bad input.

In the image branch, the returned map takes "path" from _outputPath and "width"/"height" from compressWidth and compressHeight. The comment there admits these stay 0 unless passed. The file we actually produce is outPutPath, and its size depends on inSampleSize and on the EXIF rotation we bake into the pixels. So I won't try to compute the size from the request. I'll read the bounds of the written file with inJustDecodeBounds and report those, along with outPutPath's own path. For that to work, the JPEG has to be complete on disk, so the FileOutputStream must be closed after op.compress. inputStream leaks the same way, so I'll close it there too.

BitmapFactory.decodeFile returns null for something that isn't an image, and the code then goes on to use bm with a Matrix and crashes. Returning null at that point probably sends the caller into its null-output branch. I still need to check what that branch answers.

In the background task, _compressFinish is set in a finally block on the worker thread. result.success, though, is only posted through runOnUiThread. That means the flag can flip before _result and _resultMap are delivered, and a new request could overwrite them. I'll set the flag inside each posted runnable, just before the success call, so it only opens once the answer has gone out.

Tests should decode the written file and check that the reported width and height match it. That includes an EXIF-rotated source, where the dimensions swap, and a case where no compress size is passed. They should also cover a non-image input answering without a crash, and a second video request after the first completes.